When I move an overdue task to today from the Home tab, it does not land on today. The date it gets is wrong, so the task vanishes from today's list. Moving an overdue task should put it on today's date in every calendar setting, and undo should restore it.

In HomeViewModel, the branch that launches TodoReviewTask builds a DayAnchor from summary.today. That value is a LocalDate, and its getYear, getMonthNumber and getDayOfMonth give Gregorian numbers. The code labels them CalendarType.SHAMSI, though. A task anchored that way probably resolves to a Shamsi date far from today, such as a Shamsi year in the 2000s, so the moved task drops out of Home. The comment above the call already says the task gets today's year, month and day, so the only thing wrong is the label.

I could convert the date to Shamsi with the Jalali converter before anchoring it. Labeling it GREGORIAN is simpler, though, and it matches the numbers exactly, with no conversion step that could slip at a month or year boundary. The new DayAnchor is still passed to TodoReviewTask together with the snapshot key, summaryView, in the same way. Other code that builds DayAnchor from a LocalDate probably deserves the same look. A test should start the app with a task overdue since last week. It should then check that the task shows under today after it is moved, and under its old day again after undo.